The work-type list screen in the main module cannot be opened by its route path. A call to navigate to "/main/WorkTypeListActivity" finds no route in the "main" group, so the screen never opens from other modules. This route should resolve to the work-type list activity like the other main-module screens do.

The "main" route group fills its atlas map with one RouteMeta per path: LoginActivity, FissionSpillActivity and MyAccoutActivity are each keyed by their "/main/..." path. The router looks a path up in this map. "/main/WorkTypeListActivity" has no entry, so navigation to it fails with a route-not-found result. Other modules probably cannot start the activity with an explicit Intent because they may not depend on the main module, so the path lookup is the way they reach it.

I am adding one entry that copies its neighbours exactly. It uses RouteType.ACTIVITY, the class WorkTypeListActivity, the lowercased path "/main/worktypelistactivity", group "main", null params, priority -1 and extra Integer.MIN_VALUE. It also needs the matching import. The key keeps the mixed-case path that callers use, and the lowercased form goes only into RouteMeta, as in the other entries. The activity still needs a look to confirm it exists and is declared in the manifest. A test should check that navigating to "/main/WorkTypeListActivity" resolves to WorkTypeListActivity and that the existing three routes still resolve.